Some local names in the tests are misleading. In the achievements test, the icon for the achievement that isn't earned is called `otherIcon`. The name should say what it actually holds, so the earned-versus-not-earned tint check reads clearly to whoever maintains it.

The achievements test looks up two achievements, `earned` (id 21) and `notEarned` (id 24). It gets each one's icon from `fragment.binding.linearlayoutAchievements` and checks that only the earned icon has a color filter. The second icon is stored as `otherIcon`. That name hides the fact that it is exactly the not-earned one, which is the point of the `assertNull` on its color filter. Renaming it to `notEarnedIcon` matches the `earned`/`notEarned` and `earnedIcon` naming right next to it.

This is a rename only. Both assertions and the row-reuse part of the test that follows stay as they are. I'm also doing similar renames in sibling tests. `rows` in the training-list test actually holds a visibility value, so it becomes `listVisibility`. The `daily` helper in the workout test looks up both training and rest bonuses, so it becomes `bonus`. Nothing new needs pinning down.